When the trip plan's stop order is already optimal, the screen shows a note saying so. It is told through TripPlanCallback, and that callback may be invoked off the main thread. Today, calling showBestTipsDialog from a background thread builds and shows the dialog on that thread. This probably throws, so the user never sees the note, and the app's crash handler may even end the process. The note should appear reliably no matter which thread reports it, and a test should guard this.

Right now showBestTipsDialog in TripOverPlanAty builds an AlertDialogBuilder with the trip_plan_best_tips message and a really_ok positive button wired to PayFailRetryListener. It marks the dialog non-cancelable and calls show, all on the calling thread. The callback contract lets the presenter report results from a worker thread, so the dialog work probably happens off the UI thread. Dialog creation and view handling need a looper thread, so that path likely fails with a RuntimeException.

The fix I want is to post the whole dialog construction to UserApplication.getInstance().getHandler(), which I expect is a main-thread handler. That is worth confirming before relying on it. I could use the activity's runOnUiThread instead. I'll go with the application handler, though, since the codebase apparently already routes UI work through it. Inside the Runnable, every "this" has to become TripOverPlanAty.this, because an anonymous class would otherwise bind to the Runnable. One consequence is that the dialog now shows asynchronously even when called from the main thread. Any caller or test that expects it immediately must let the main looper run first. If the activity is finishing when the post runs, showing could still be a problem. This change leaves that case alone.

The test sets up a trip with StandIn.planTrip and builds the activity with Robolectric. It then calls showBestTipsDialog from a fresh Thread, catching any RuntimeException into an array, because an uncaught one would hit the app's crash handler and end the run. After joining the thread, it asserts that nothing was thrown. It then idles the main looper so the posted runnable executes, fetches ShadowDialog.getLatestDialog(), and checks that its android.R.id.message TextView holds the trip_plan_best_tips string. That requires new imports for assertNull, TextView and ShadowDialog.